Across the app's activities, fragments, dialogs and adapters, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` or `(Button)`. The casts are now redundant, clutter the code and trigger lint warnings. We want these lookups cleaned up with no change in behaviour.

In `LogoTicket.onCreate`, `imagen`, `importar`, `guardar` and `home` are each assigned from `findViewById` with an explicit cast to `ImageView`, `CardView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so the cast adds nothing. Dropping it leaves the same type check at runtime. A wrong-type lookup still throws `ClassCastException` at the assignment, so behaviour is unchanged. The same pattern appears in the adapter view holders, `DialogoAgregarProducto`, `Registro_Tienda` and `IniciarSesionFragment`, and I'm applying the identical edit there.

I'm keeping this purely mechanical rather than moving to view binding. That would change layouts and build config, which is far more than a lint cleanup needs. One edge case: when the result feeds straight into a method call instead of an assignment, inference can fail and the cast has to stay. Every site here assigns to a typed local or field, so that doesn't apply. A clean compile, plus each screen opening without a crash, confirms the change.